The network callbacks and room-state setters use one-letter parameter names such as `s`, `p`, `g` and `b`. These make the login result handler and similar code hard to read and review. The parameters should carry descriptive names, and behaviour must stay exactly the same.

In `LoginResultCallback.onResponse`, the parameter is named `s`. It is checked for null, success and non-null `data`. Its string is then read and decrypted with `AesCipher.decrypt`, and a fixed "sresult received" line is logged. A single letter `s` next to a local `sresult` reads as if it were already a string. In fact it is the `HttpResponse`, which makes the decryption path harder to follow. The same habit appears in the sibling callbacks, in `RoomManager` setters and in `onSuccess` overrides.

I am only renaming the parameter to `response` and updating each use inside the method body. The override signature keeps its types, so dispatch from `ResponseCallback` is unaffected. Other callers pass the argument by position, so they are also unaffected. I leave `sresult` and `result` alone to keep the scope narrow. The one pitfall is shadowing: in constructors such as `ImageLoadCallback`, a parameter that takes a field's name needs `this.` on the assignment. That case does not come up in `onResponse`. The existing login-flow tests are enough to confirm that nothing changed, so no new test is needed.